The local variable names in `doIntegration` (`IntegratorImpl`) are hard to follow. `raw_d`, `res_d2`, `res_st2` and `raw_res` say nothing about their role. `raw_res` is also misleading, because it holds the DataSources lookup result from the resource graph, not anything from the raw data DB. Please give these locals names that say what they are: the raw data connection, the resource graph connection and statement, and the data source query result. Behaviour must not change. This is part of a wider readability cleanup of cryptic local names across the codebase, so reviewers and future maintainers can follow the integration flow.

`doIntegration` opens two connections. `raw_d` goes to the raw data database named by `dbname_rawdata`, and it backs the `RecordReader` and the `updateIntegratedTo` calls. `res_d2` goes to the resource graph database, whose name is `dbname_resources` plus "_" plus the graph name. From `res_d2` the method makes one statement, `res_st2`, and uses it to look up and, if missing, insert the row for each source in `DataSources`. The result of that lookup sits in `raw_res`. After that, `res_d2` is passed to the helper calls `integrateNameQuickFormat`, `integrateDocument` and `resolveDocumentReferences`. The `finally` block closes all four variables, each in its own try/catch that swallows `SQLException`.

The names carry no meaning, and one of them is wrong. `raw_res` suggests a result from the raw database, but it is built with `res_st2.executeQuery` against the graph database. The suffix "2" in `res_d2` and `res_st2` hints at an earlier first connection that is no longer in this method. Anyone reading the method has to trace every use to learn which database a variable belongs to. That makes it easy to pass the wrong connection to a helper.

I'll name them by role: `rawDb` for the raw data connection, `graphDb` and `graphSt` for the resource graph connection and its statement, and `dsRes` for the DataSources result set. This uses camelCase to match the rest of the method, such as `dbUrlRaw`, `dbName`, `dsSelStr` and `dsInsertStr`, and `dsRes` sits well next to `dsSelStr`. I'll keep the existing comments on the declarations and realign them.

I thought about going further while I'm in here. Options include try-with-resources, a fix to the close order, or pulling the DataSources lookup into its own method. The close order is a little odd: the raw connection closes first, and the result set closes before its statement. But `rawDb` and the graph objects are independent, and closing a connection also closes what it owns. The job is a rename only, so I'll leave the structure alone and keep the change easy to review. The same goes for the other files in this cleanup, where names like `parts0`, `test`, `value`, `_this` and `yes` get role-based names with no change in logic.

Every use has to change together: the declarations, the null initialisation, the connection and statement setup, the query and `next()` check, the insert, both `updateIntegratedTo` calls, the three `iHelper` calls, and the four closes in `finally`. The compiler catches any name I miss. What it won't catch is a swap that still type-checks. If I put `rawDb` where `graphDb` belongs in an `iHelper` call, it compiles fine. So I'll check that every helper call gets the graph connection, and every `updateIntegratedTo` call gets the raw connection, exactly as before.

No new test is needed for a rename. The existing integration tests for `doIntegration` should pass unchanged, if there are any. It's probably worth checking that they cover both the new-DataSources-row path and the existing-row path, and both the "quick_format_name" and document branches, so the connection used in each branch is exercised. A compile with no new warnings, plus an unchanged run of those tests, is enough to confirm the behaviour is the same.